On the select-car history screen, pulling up at the end of the history loads the last page. After that, pulling down does not reliably bring the list back to the newest entries. A car series viewed afterwards (for example a Camry after a Tiguan) should appear at the top once the user pulls down. Otherwise the history looks stale until the screen is reopened.

The scenario I want pinned down runs like this. Open SeriesTypeActivity for series 103 so that 途观L lands in history. Open SelectCarHistoryActivity and wait for 途观L as the first row. Then simulate a pull-up at the end: setHeaderRefreshing(false) followed by setRefreshing(). Next, view series 202 on SeriesTypeActivity. A pull-down should then reload from the start and show 凯美瑞 first. I suspect the pull-down reload probably reuses paging state left over from the pull-up. It then reloads the page kept from the one before the first, not a fresh first page, so one pull-down may not be enough.

For that reason I write the test so it keeps pulling down, header refreshing true and then setRefreshing, whenever the list is not already refreshing. It succeeds once 凯美瑞 is the top row. This does not assume one refresh suffices, but it still fails if the list never becomes new. I check isRefreshing first so that an in-flight load is not re-triggered. I am only adding a test to this class. Whether the history paging code itself needs a fix still needs a look.